The shipment metadata screen for sender and recipient no longer builds. The fragment refers to binding members that the layout probably does not generate: a phone input, a destination separator, and a titles property set by assignment. Its coroutine block is also started through a call named `f`, which does not resolve, and the same call fails in the package description and invoice screens. I want the screen to compile and behave as intended. The contact picker should fill the phone suffix, typing and focus should reach the view model, the right titles should show, and the separators should change colour.

The fragment inflates `FragmentShipmentMetadataBinding` and then uses `binding.inputPhone` everywhere the phone suffix matters. That covers the contact-picker callback that writes `contact.suffixNumber`, the text watcher hookup in `onViewCreated`, the focus request and keyboard after a prefix is picked from `actvType`, and the focus listener that feeds `viewModel.phoneFocused`. It also covers the block that replays a form event by removing the watcher, setting the text and selection, and adding the watcher back. The destination flow recolours `binding.separatorDestination`, and `onCreateView` assigns `binding.shipmentTitles`. None of these appear to match what the binding class exposes, so the file fails to compile.

The phone suffix field in the layout is probably `etInput`, and the second separator is probably `separatorSecondary`. The names follow the `etNotes` / `etValue` pattern, and the view model still calls that line "destination" in `showDestinationLineFlow`. I'll rename every use of the old binding names rather than rename the layout ids. Other code may share this layout, so changing the XML could break more than it fixes. The view-model names (`phoneFocused`, `showDestinationLineFlow`) stay as they are, since only the view references are wrong. Before committing I still need to check the layout XML to confirm both ids and that `etInput` is the phone field and not some other input.

For the titles I'll call `binding.setShipmentTitles(...)` with the same Sender-versus-recipient conditional, wrapped in the call. Property-style assignment only works if Kotlin sees a matching getter. A data-binding variable normally generates both a getter and a setter, so plain assignment failing suggests the getter isn't visible the way Kotlin expects. Calling the setter directly works either way, and the logic stays the same: Sender gets `senderTitles`, every other type gets `recipientTitles`.

The coroutine call `lifecycleScope.f { ... }` has an unclear name and nothing resolves to it. The block collects flows with `onEach` and `launchIn(this)` and touches views, so it should only run while the fragment is visible. `launchWhenStarted` fits and keeps the block unchanged. I could move to `repeatOnLifecycle(STARTED)`, which is the newer pattern, but that means restructuring every collector. The same `f` call appears in `PackageDescriptionFragment` and three collectors in `InvoiceFragment2`, so I'll make the same replacement there to keep the screens consistent and buildable. Here the scope is `viewLifecycleOwner.lifecycleScope`, while the other fragments use the fragment's own `lifecycleScope`. I'll leave that difference alone, since fixing the build is the goal.

One edge case is the watcher juggling. The replay block has to remove and re-add `phoneNumberTextWatcher` on the same view the watcher was first attached to. Otherwise `setText` would send a form event back to the view model and could loop. Renaming every site to `etInput` keeps the attach, remove and re-add on one view. The contact path still shows the invalid-contact message when either the prefix or the suffix number is null.

A test should check that the fragment builds and inflates for both Sender and a recipient type, and that the correct title set is bound for each. It should check that picking a prefix focuses the phone field, and that typing there sends the phone-number change to the view model. Finally, toggling `showDestinationLineFlow` should switch the second separator between green and dark grey while the fragment is started.